When the persisted objects file for ControladorMultiEC cannot be read, it is deleted, but the controller is then left without any persistence store. Later operations on it fail. After discarding a corrupt file, the controller should keep working with a fresh, empty store.

Right now the constructor tries to build a PersistenciaObjetos from path plus PATH_NAME. If that throws ExcecaoApiAc, it logs a warning, deletes the file, and stops there. The comment says it plainly: persistencia stays null for this instance. Any later method that touches persistencia will probably hit a null and fail, even though the bad file is gone and a clean start is possible. Deleting the file only helps if something writes a new store in its place.

The fix is to try constructing PersistenciaObjetos again on the same path once the file is deleted. That should give an empty store. The retry can throw ExcecaoApiAc too, for example if the directory can't be written. I catch that and log it as an error instead of throwing from the constructor, which keeps the current behaviour where the constructor does not throw. In that case persistencia is still null. I also update the comment. A test should feed in an unreadable file and check that persistencia ends up non-null and empty.